Several parameter and local variable names in the base classes and nearby code don't say what they hold. Examples are `imageBtnRight1` for an image resource, `score` for a `MessageEvent`, and `s`/`s1` for an error code and description. They mislead readers and anyone overriding these methods. They should be renamed to describe their contents, with no change in behaviour.

In BaseActivity, `setRightBtn` takes a drawable id named `imageBtnRight1`, which reads like a view reference rather than the resource passed to `setImageResource`. The empty `onMessageEvent` hook names its `MessageEvent` parameter `score`. It exists to be overridden, so subclasses see a misleading name in the signature. I'll rename these to `imageRes` and `event`. Renaming beats adding comments because the names are the documentation a caller sees. Java parameter names are not part of the method signature, so overrides and callers keep compiling and EventBus subscription is unaffected.

The same `score` name appears in BaseFragment's `onMessageEvent`, so I'm fixing it there too for consistency. The other vague names get the same treatment: `s`/`s1` in UMHelper, the constructor flags that mean "show right arrow", `uri` holding a path, `micUrl` holding a picture URL, and `invendCode`. No behaviour changes, so there's nothing new to test. The build and existing tests should still pass, and I should check that every use inside each method was renamed along with its declaration.